When an orders request fails and the server's error body is not JSON, or lacks the expected fields, the orders screen receives no error at all. The exception is only logged and the spinner stops, so the user sees nothing. A failure with an unreadable error body should still surface as an error to observers.

In OrdersViewModel, each request callback that gets an unsuccessful response reads response.errorBody() inside a let block and parses it as JSON. A well-formed body posts an OrdersResult.Error. When parsing throws a JSONException, the catch block only calls printStackTrace, so _error never changes and observers get only the cleared progress flag. This happens in four catch blocks. I will fix all four the same way, posting OrdersResult.Error(e.message.toString()) after the stack trace so the existing error observer handles it. The other view models get similar treatment, except that one CartViewModel catch block posts to _noData and one WalletViewModel catch block logs the user out on a 401 instead. Since the message comes from a nullable getMessage, toString can yield the literal text "null", which is acceptable here.

A missing error body still posts nothing, because the let is skipped. The comment above the error-body handling has to say only that. Tests should feed a non-JSON body and a JSON body without "message", then check that an error is posted and progress is still cleared.